Right now the home screen offers no way to log out. Once someone is signed in, they cannot switch accounts or sign out short of clearing the app's data. The hall tab should get a logout control, and it should ask for confirmation first. If the user confirms, the app should forget the signed-in user and the cached account, then return to the login screen. This is needed until the mine page can host logout itself.

MainHallFragment already acts as the click listener for its own buttons. Today onClick handles only hall_friends_btn, which opens MainFriendsActivity. The simplest place for a logout entry is next to that button. The hall layout needs a hall_logout_btn, which probably still has to be added to the layout file. The fragment registers itself as that button's listener in onCreateView and adds one more branch to onClick. For the confirmation I'm reusing the existing LogoutDialog from activity.dialog rather than writing a new flow. Its confirm path should already take care of clearing the user and moving to login, though I still need to check that against the dialog's behaviour. I construct it with the translucent no-title theme as the message argument, str_logout_confirm as the title, ok as okBtn and cancel as msgType. The constructor's parameter names don't clearly match those arguments, so I'll look at the overload. LogoutDialog also has to build against the callback it implements: it should use CountChangedCallback's onCountChanged instead of the old SimpleIntCallback.

The class comment should mention that the hall carries logout for now. The test should start MainActivity with a saved user, tap hall_logout_btn, and press ok_sure in the latest dialog. After that it should assert four things: BAApplication.currentUser is null, the UserCache user is null, the next started activity is LoginActivity, and the main activity is finishing.